Several fragment builders in the card screens, including the one in the icon editor's built-in template dialog, are typed through an unclear base class and touch its raw field `a`. They should use the readable AndroidAnnotations fragment builder API so callers read clearly and stay consistent.

Right now `showBuiltinDialog` in `IconEditorBase` holds the result of `CardTemplateDialog_.builder()` in a variable typed as `c_2`. It then passes `builder.a` straight into `setArguments` on a freshly constructed `CardTemplateDialog_`. The name `c_2` is unclear, and reaching into the field `a` couples this editor to the internals of that base class. Since `CardTemplateDialog_.Builder` is moving to extend `FragmentBuilder`, I can type the local as `CardTemplateDialog_.Builder` and get the bundle through `args()`. That also lets me drop the `c_2` import.

The builder now has a `build()` method that creates the fragment and sets the arguments. I'm keeping the explicit `new CardTemplateDialog_()` anyway, so the flow matches `CardDetailActivity_` and the listener assignment stays unchanged. The bundle should be the same one that was in `a`, so the arguments the dialog receives shouldn't change. A check that the dialog still opens and `applyBuiltinIcon` fires on selection covers this. Other callers of these builders probably need the same treatment.